The account tests never exercise login while the device is offline. Two behaviours need coverage. With no network and no user remembered from an earlier session, pressing login must not leave the login screen, and must show the toast "离线状态下，无缓存用户信息，请联网登录". After a teacher has logged in online once, an offline login should open the teacher home screen. Without tests for these paths, a regression in offline handling would go unnoticed. This matters for users on flaky or absent connections.

The account test class already drives registration and online login through the login helper and the local test server. It checks which activity gets started next and what text it shows. Nothing puts the device offline, so the login flow's offline branch is untested. I want two tests beside the existing ones. One starts from a clean login screen. The other reuses the online teacher login for "13800000001"/"abc123", which probably leaves the user data cached.

I'll take connectivity away through Robolectric's shadow of ConnectivityManager, obtained from context(). I'll set the network info for TYPE_WIFI and TYPE_MOBILE to null. The app probably reads connectivity through the active network or these type-specific lookups, so clearing both types should cover it. That still needs a check against how the login activity decides it is offline. If it uses another API, the shadow setup has to match. I'll start a fresh LoginActivity after changing connectivity, so the check runs on click with the offline state already in place.

In the no-cache case, the test must pin down two things. No activity is started (getNextStartedActivity is null), and the latest toast text is exactly the offline message. In the cached case, the next activity may start asynchronously, so I'll wait on peekNextStartedActivity first. Then I'll assert that the component class is TMainActivity. That proves the role of the cached user picks the teacher home, not a generic screen. This needs imports for Context, ConnectivityManager and TMainActivity.